Helper methods for images, formatting and dp-to-pixel conversion live in several overlapping classes: CommonUtils, DensityUtil and DensityUtils, each with its own method names such as dp2px and dip2px. Callers should use one consolidated helper so lookups stay consistent and duplicates can go.

The image preview click listener builds its list of paths by calling CommonUtils.getImageUrl(false, ...) for every image in gridView.images. That way ImageViewsActivity can page through all of them, starting at the tapped position. The call and its arguments stay as they are. Only the owning class moves to AppUtils, so the behaviour should not change, provided AppUtils.getImageUrl keeps the same signature and logic. I still need to check that.

Other callers have to move at the same time. The banner adapter calls getImageUrl(true, ...). The withdraw adapter uses getInstance().formatDate and formatUpTo2DecimalsStr. The layout adapters and the popup use the density helpers, which all become dpToPx. The appeal and order detail adapters pass both int and float values, so dpToPx probably needs to accept both. Once no callers are left, the old classes can be deleted. A test should check that AppUtils.getImageUrl returns the same URL as before for both values of the flag.